Layout parameters in the cloud game operation settings screen are built from bare numbers like -1. This leaves the intent to a comment. The panel should size itself with named Android constants so the code says what it means. Behaviour should not change.

In OperationSettingsForCloudGameFragment, the more-keys panel is added to the activity's android.R.id.content root with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That works, but the meaning lives in the comment rather than the code. If someone edits the numbers, nothing checks the comment against them. The same habit of raw -1, -2, 0 and 4 for sizes and visibility probably runs through the keyboard edit screen and GameController as well, so I'm cleaning those up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the panel still fills the content root. I'll trim the comment to drop only the note that -1 is MATCH_PARENT and keep the rest: the panel fills the content root, sits outside the fragment's view and must be removed by hand. Nothing else needs to move with this. The existing refreshSlotItems call and the moreKeysPanel assignment stay as they are. A test only needs to check that the panel still fills the root when it opens.